When a banner row in a session list is recycled from one ad item to another, it keeps showing the first item's banner. Once a holder has sent its APS request, every later bind is skipped, so the new ad unit never loads. The test case is binding "/ads/session_top" at position 3 and then "/ads/session_mid" at position 9. After that the row should hold exactly one banner, with the mid unit. Users should see the correct ad for each slot, and ad units should get their impressions.

Today BannerAdHolder guards bind with a single boolean, isAdCalled. It is false until the APS request has been sent, and then it is set true. After that the holder skips everything in bind for any item, at any position. A cache hit never sets the flag, so that path checks the cache again. The trouble is that the flag records that a request happened, not which item it was for. RecyclerView reuses the holder for another AdsData at another position, and bind does nothing, so the old AdView stays in the container.

I want to keep the guard's purpose, which is not re-requesting when the same item is bound again. So I'll replace the boolean with a record of the item it was set for: the pair of sessionVS.hashCode() and position, the same key AdViewCacheManager uses. Bind proceeds whenever the incoming pair differs. The record is set where isAdCalled = true is today, after the Log.v cast. A cache hit clears it, as the old flag stayed false there, so the next bind checks the cache again. Moving the guard earlier, or clearing it in a recycle hook, would be more invasive. The key comparison covers both cases.

Since mAdView is already reassigned from the cache lookup, a miss gives null and a fresh view is built. The test should bind two different AdsData at positions 3 and 9, idle the main looper after each, and assert one child in ad_container whose adUnitId is the second unit.